In the refund detail screen, the code that keeps the first detail's order-detail id and paid amount for the "重新申请" re-apply path reads the same list element twice and casts it twice. The logic should read that element once, with no redundant casts. The stored values and their string form must stay the same, since AfterSaleTypeActivity receives that string.

Right now, when `infoVO.details` is non-null and non-empty, the code casts `infoVO.details[0]` to `ShopOrderGoodsDetailEntity` and uses it for `orderDetailId`. It then casts the same element again into a second variable, `afPayAmount`, just to read `actuallyPayAmount`. It turns that into a string through `toDouble().toString()`, so 12 becomes "12.0". The second variable adds nothing. The explicit cast is probably redundant too, because the elements are likely already typed as that entity, though I should check the list's declared type before dropping the cast.

I'll keep one `detailEntity` and read both fields from it. The string form, the empty-list guard and `adapter!!.setNewData(infoVO.details)` all stay as they are, so the value passed on is unchanged. A test could feed a details list whose first item has an amount of 12 and check that "12.0" is stored along with that item's `orderDetailId`. An empty list should leave both untouched. The other files get similar renames of unclear local names, with no change in behaviour.